In MultiEditorManager, the lock that guards the decoded-video-frame handoff and the SurfaceTexture frame listener are spelled "Avaliable" instead of "Available". The Javadoc on the flag already refers to the lock by the misspelled name. This makes the code harder to search: looking for "FrameAvailable" finds the condition and the flag but misses the lock and the listener they go with. The identifiers should be spelled correctly and consistently with their neighbours. Behaviour must not change, because this is the synchronization between onFrameAvailable and onVideoDecodeData.

Today the frame-available handshake uses a ReentrantLock field named mFrameAvaliableLock. Its Condition, mFrameAvailableCondition, is spelled correctly. The flag isVideoFrameAvailable is spelled correctly too, but its Javadoc says it is always changed under mFrameAvaliableLock. The SurfaceTexture.OnFrameAvailableListener field is mVideoFrameAvaliableListener, and it is registered on mDecodeSurface when the decode surface is first created. In onFrameAvailable, after releasing mUpdateLock, the listener takes the lock, sets the flag, signals all waiters and unlocks. onVideoDecodeData takes the same lock, waits up to 20 ms on the condition if no frame is ready (the comment mentions a further 40 ms wait), clears the flag and unlocks.

The only problem is the misspelling. It splits names that belong together, so searching for "FrameAvailable" misses half of the mechanism. Since the Javadoc names the lock, the fix also has to update that comment, or it will point at a field that no longer exists.

I'll rename in place, not add aliases or restructure. Both fields are private or package-level members of this class. The lock is declared private, so its uses stay inside this file. The listener field has no access modifier, so it is package-private. Probably nothing outside the class uses it, but I still need to search the package to confirm nothing else reads mVideoFrameAvaliableListener before I rename it. If something does, it has to be renamed in the same change. I'll keep the lock type, the condition created from it, and the order of lock, signal and unlock exactly as they are. Any change there could bring back missed wakeups or the frame-wait timeouts that the current code is built around.

The sites to update are these: the Javadoc on isVideoFrameAvailable, the lock declaration and the newCondition() call on it, the setFrameAvailableListener registration, the listener declaration, the lock and unlock pair in onFrameAvailable, and the lock and unlock pair in onVideoDecodeData. Missing any of them except the Javadoc is a compile error, not a silent bug, so the compiler catches it. I'll also grep for any remaining "Avaliable" in this file. The change leaves untouched other spellings that only look similar, such as the onAudioDecodeListener interface name.

No new behaviour means no new test. The check is that the project builds, and that the existing playback or editing path still runs. Decoded frames should still reach the render surface without stalls, which shows the listener is still attached to mDecodeSurface and that the condition still wakes onVideoDecodeData.